The alarm bell list fragment carries casts the compiler does not need: a ListView cast around the refreshable view and a MsgEntity.Bell cast on the adapter's item. They clutter the code and raise redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

Today FragToyAlarmBellList casts the result of listView.getRefreshableView() to ListView before it attaches longClickListener. In getSelected, the adapter casts getItem(selectedPosition) to MsgEntity.Bell. Both casts are probably redundant. The refreshable view is most likely already typed as a ListView, and the adapter probably extends a generic BaseListAdapter of MsgEntity.Bell, so getItem already returns that type. Once the ListView cast goes, the android.widget.ListView import has no use and should go too. I would rather remove the casts than suppress the warnings, because suppression hides the noise without cleaning anything up.

Behaviour should not change. getSelected still returns null when selectedPosition is negative and otherwise returns the item at that index. The long-click listener is still attached to the same view. If my guesses about the types are wrong, compilation fails, and that is the real check here. FragToyAlarmList and FragToySwitchMode have the same kind of casts and get the same cleanup. A test should confirm that getSelected returns null for a negative selection and returns the right Bell otherwise, and that long-clicking a bell still fires the listener.